The app module does not build because its data-binding mapper looks up root-view tags and BR id names in tables that are not part of the project, and it imports one of them from an unrelated `binding` package. Until that is fixed, every bound layout is blocked: screens cannot resolve a view's tag to its layout or a BR id to its name. The mapper should be self-contained. Every bound layout's root tag should resolve to its layout id, and every BR id should resolve to its name, so the module compiles and data binding works.

Right now the app module's `DataBinderMapperImpl` imports `binding.BrIdMap` and relies on it, plus a layout-tag table, for two lookups. The first turns a root view's tag string into a layout id. The second is `convertBrIdToString`, which takes a local BR id and returns whatever the lookup produces, null included. Neither table belongs to this module, and the `binding` package is not where this mapper lives. The compiler therefore cannot resolve them. I should confirm that the tag lookup actually reads a `LayoutIdMap.layoutIds` field before I give the new table that name.

The cause is simple: the mapper depends on symbols that do not exist. One option is to create a top-level class in a `binding` package so the import resolves. I do not like that. It adds a file in an odd package just to hold data that only this mapper reads, and the notes module's mapper would need the same workaround. The cleaner fix is to keep both tables as private static nested classes inside the mapper and drop the import. The tables then need nothing outside `R` and `BR`, and nothing else in the module can reach them. I am applying the same fix to the notes module's mapper. Its javadoc currently points at `SelectAllBooksAsDrawerDataContinuation.keys` and `binding.BrIdLookup.keys`, and those references should move to local `LayoutIdLookup` and `BrIdLookup` nested classes.

Filling the tables needs care. The layout table maps each `"layout/<name>_0"` tag to its `R.layout` constant, and it has to cover all 34 bound layouts that the mapper's binding imports cover, from `activity_calc_reader` through `list_item_unit`. I will size the HashMap at 34 to match. The BR table lists each BR field with its own name as the string: `_all`, `chapter`, `clickListener`, `viewModel`, `webViewClient` and the rest, 22 entries in all, in a SparseArray sized 22. A missing or misspelled entry would not fail the build. Instead, that one layout would silently resolve to nothing at runtime. That risk is the main thing I need to guard against.

On edge cases, `convertBrIdToString` keeps returning the raw lookup result, and SparseArray gives null for an unknown id, which matches the existing comment telling callers to handle that. For tags, `HashMap.get` accepts a null key and returns null. How the tag path turns null into a return value is decided by the surrounding code, which I am not changing here. In the notes module that code returns 0 for a null tag or a missing key.

A few other changes go with this one to get a clean build. In `ListItemTapeBindingImpl` and `ListItemTopicWithChapterBindingImpl`, the `tapeId` and `topicId` locals are declared as `String` and start as null. They should be `long` starting at 0, because that is what `tape.id` and `topic.id` feed into. The util helper file needs `@file:JvmName("HelperKt")` so that Java callers see a stable class name.

Tests should cover several things. First, every layout tag should resolve to its matching `R.layout` id, and the layout table should hold exactly 34 entries. Second, `convertBrIdToString` should return the right name for every one of the 22 BR ids, for example "viewModel" for `BR.viewModel`, and it should return null for an id that has no entry. Third, the notes module's mapper should resolve its three tags and `_all` in the same way.